In LeaderboardScoreCallback, the LeaderboardManager field and constructor parameter are called "store", which suggests a storage object rather than the manager it is. This misleads readers about who handles score submission. Rename it so the name matches its type, without changing behaviour.

LeaderboardScoreCallback holds a LeaderboardState, a LeaderboardManager and a LeaderboardKey. When it receives a non-null previousScore, it writes the score into holder.score and calls submitScore on the manager with the key, the leaderboard id and the score. A null score leaves the state untouched and submits nothing. The manager is stored as "store", which hides its role. The same vague-naming cleanup is going on in neighbouring classes such as SideLabels and PieceImageNamer, which are moving from names like x, o and t to names that say what the thing is.

I am renaming both the field and the constructor parameter to "manager" so the assignment stays a plain this.manager = manager, and I am updating the submitScore call site. I am not renaming "holder" now, to keep the change narrow. The constructor's parameter order and types stay the same, so callers compile unchanged. Only a private field name and a parameter name change, so no test needs to change. The existing behaviour is still worth pinning: a null score submits nothing, and a non-null score both updates state and submits once.